The home tab test class pays the full startup cost twice. Each of its two tests logs in, builds the main activity and waits for the course grid and the people list to load before it checks anything. The second test repeats the first one's preparation only to click the same lists. The entry-button loop also takes a roundabout way to confirm each opened page. I want the home tab covered in one pass: banner, courses, people, unread-message bell, and every entry opening its page. Coverage of what the user sees and reaches should stay the same, with less setup and simpler imports.

Today the class has a `@Before` that calls `Session.login()` and builds `ActivityMain` into a field. Two tests use it. `showsBannerCoursesPeopleAndUnreadMessages` waits for both adapters, checks the slideshow text and waits for the bell to use `R.drawable.message_img`. `eachEntryOpensItsPage` waits for the same adapters again, then clicks a course, a person and each entry button, checking which activity starts.

So the second test rebuilds the main activity and waits on the network-backed lists only to reach a state the first test already had. The assertions fit naturally as one story: the page loads, shows its content, then each tappable thing leads somewhere. I will merge them into one test named for both halves. Login and activity construction move inline, the `@Before` and the field go away, and the method declares `throws Exception` because `Session.login()` is now called there. I prefer this to keeping a shared `@Before` with a lighter second test, because the navigation checks need the loaded adapters anyway, so the wait can't be skipped. The banner and bell checks don't click anything, so running them before the clicks does no harm.

In the course-click check I keep the activity class and `chapterUuid` "c102-2". The chapter id already tells me the item at position 1 was forwarded. I drop the separate `courseUuid` assertion so the test pins the navigation target and chapter rather than every extra the intent carries.

For the entry loop, the current code asserts with `Session.opened(main)` and then calls `shadowOf(main).getNextStartedActivity()` purely to discard the intent before the next click. I'll read the next started intent once and compare its component class name to `pages[i]`. That checks and consumes in one step, so each iteration sees only its own intent. One edge case still needs a look. The person click still asserts through `Session.opened(main)`, which probably only peeks. If nothing consumes that intent before the loop, the first entry would read the person page instead. I need to confirm how `Session.opened` behaves and what the code between them does.

The imports collapse to wildcards (`org.junit.Assert.*`, `android.widget.*`, `com.hq88.enterprise.ui.home.*`, `org.robolectric.*`). The sibling test classes in this package are getting the same import cleanup. `org.junit.Before` can go entirely. The merged test should still pin down that the slideshow shows "年度学习计划发布", that the bell switches to the message drawable, and that the course opens `ActivityCourseDetail` with chapter "c102-2". It should also check that a person opens `ActivityMineHomePage` and that each entry id opens its matching page, in order.